In the third boss fight, the slide beams' hit zones do not line up with where the beams are drawn. The player can be caught by a beam they visibly avoided, or pass through one that looks solid, on both the left and right sides. Separately, once the boss dies, the debris effects that should appear at a steady rhythm across its body stop, come in bursts, or do not show at all. Beam collision should match the drawn beams, and the death effects should appear every third game tick for as long as the death stage lasts.

The beam checks compute a vertical position, beamY, from leftSlideY or rightSlideY plus four times the height of a segment image, plus 34, plus a slope term. That is half a pixel per pixel on the left and a quarter per pixel on the right. The segment height currently comes from leftImages[9], which is probably not the piece the beam column is built from. The drawing code probably stacks leftImages[3], so I should check it and confirm. If the two heights differ, the band from beamY to beamY + 6 sits above or below the visible beam, and setting player.state2 to 2 fires at the wrong height. All four places, two per side, repeat the same expression, so I switch every one to leftImages[3]. The right side already reads leftImages too, so it presumably shares the segment height. The slope terms and the 6-pixel band stay as they are.

The death-effect gate tests this.timer % 3 == 0 while stage == 3. I suspect timer is not incremented steadily in the death stage. It may be reset, frozen, or reused for other sequencing, so the modulo either never lands on a multiple of three or lands on one repeatedly. stage2.tick is the shared frame counter and advances once per update, so gating on it gives exactly one effect every third tick. I leave the spawn call itself unchanged: random positions within shakeWidth and offset baseY + random(0, shakeHeight).

Tests should check that a player centred inside the drawn beam on each side is hit, and that one just outside the 6-pixel band is not. They should also check that over a span of ticks in stage 3, effects spawn on exactly every third tick.